This screen and several sibling activities (phone login, phone bind, zone detail) call common helpers for empty-string checks, logging, colour lookup and event posting through cryptic packages such as f.d.a.b and o.b.a, with single-letter methods like StringUtils.e, LogUtils.l and EventBus.c().l. Nobody can tell what these do without digging, and they tie the code to unclear entry points. The screen should call the Android utility library and greenrobot EventBus through their public, documented names, with unchanged behaviour: an empty name still shows "姓名不能为空", errors are still logged, and login still posts LoginStateEvent.

In SelectRoleActivity, ColorUtils, LogUtils and StringUtils come from f.d.a.b and EventBus from o.b.a. The calls are opaque. StringUtils.e(trueName) guards the name field before registration goes on. LogUtils.l(it) runs in two failure branches, once before closeDialog and showCenter(it.msg), and once before showCenter(it.msg) alone. EventBus.c().l(LoginStateEvent()) announces login right after IS_LOGIN is written. ColorUtils.a(R.color.white) colours the selected role button. The code works, but each call site needs guesswork, and the same pattern runs through the phone login, phone bind and zone detail screens, so I want to fix it the same way in every file.

I'll import from com.blankj.utilcode.util and org.greenrobot.eventbus and use the documented methods: StringUtils.isEmpty, LogUtils.e, ColorUtils.getColor, and EventBus.getDefault().post. I won't add wrapper functions over the short names. That would keep the cryptic entry points and only hide them. Other imports such as m.MediaType and m.RequestBody are outside this cleanup and stay as they are.

Each mapping is an assumption I have to check, not a rename that is right by default. If e actually trimmed whitespace, isEmpty would now let a blank name through, and isTrimEmpty would be the faithful choice. isEmpty treats null or a zero-length string as empty. Whether l logged at error level also needs a look before I settle on LogUtils.e. getColor takes a colour resource id, which matches how a(...) was called. The post has to reach the same default bus that LoginStateEvent subscribers register on. If they still register through a different bus instance, login notifications would silently stop. The sibling activities need the same treatment for ClickUtils.applySingleDebouncing, RegexUtils.isMobileSimple and ConvertUtils.dp2px, and the remaining files that use these packages still need a look.

Tests should pin down four things. An empty name shows "姓名不能为空" and stops registration. A failed register or query response logs, closes the dialog where it did before, and shows it.msg. Completing login sets IS_LOGIN and a LoginStateEvent subscriber receives the event. The selected role button gets shape_dialog_blue_btn with white text, and the unselected one gets #191F25.